The return-sale (Retur Penjualan) screen is being split into separate sections, and the payment summary panel cannot be placed by the section wrappers that live in another file, because it is visible only inside its own file. It also checks card payment in a form that no longer matches the state. The summary should be usable from the wrappers and still behave as it does now, so the screen builds and works.

Right now the summary panel is a private composable, SummaryBody, taking the ReturJualState and the ReturJualViewModel. It lays out the cash/card ModernTab and, for card payment only, the EDC bank dropdown. The section wrappers sit in a different file, so they cannot call it. The cart content composable has the same problem and is being opened up the same way. I'll make the summary internal rather than public, since only this module's screen needs it. I'll also give it a name in the same ReturJual…Content pattern the other section bodies use, so the wrappers read consistently. The panel calls state.isCardPayment() twice. The state probably exposes card payment as a property now, and I still need to check ReturJualState to confirm that before I switch both call sites to the property form.

Behaviour must not change. The selected tab is still derived from the card-payment flag rather than stored. The keys "tunai" and "non_tunai" passed to onTabSelected must still match the tab keys. An unset bank still shows as an empty string. A test should pin that card payment selects the "non_tunai" tab and shows the bank dropdown, and that cash selects "tunai" and hides the dropdown. I also need to check that nothing else still refers to the old private name.